Ages throughout the app come from a stored age number instead of the user's birthday, so they can be wrong; her space, for example, shows "小红 0岁". Age should be worked out from the birthday everywhere, including the recommend list's age filter, and tests should prove it.

The recommend filter test seeds three women in the same province, city and education level, at 20, 22 and 28, all through the age argument of other(). Once age comes from the birthday, that fixture no longer shows whether the filter reads the birthday or the stored number. I give 莉莉 an age argument of 0 and a birthday exactly 22 years before today. If she still passes or fails the age range as before, the filter must be using her birthday. Using LocalDate.now() keeps her 22 no matter when the test runs. The other two stay as they are, so the expected rows probably need no change. Whether other() also sets a birthday from its age argument still needs a look.

A birthday exactly N years ago should count as age N, since her birthday has arrived today. The off-by-one case, one day short of the birthday, is better covered where ages are shown: her space and the blacklist row set birthdays with plusDays(1) and expect 26 and 24. BrowseRecommendTest seeds 莉莉 the same way. The topic rows and the blacklist also need to show location and age from the poster's profile, and those tests check that.